ChannelsTvFragment no longer compiles against the support library the project now builds with. That library exposes the fragment pager adapter base class, the page-change listener interface and its registration method under different names. The channel tabs and swipe paging must build and work again.

Right now the fragment imports FragmentPagerAdapter and has ChannelPagerAdapter extend it. It also registers an anonymous ViewPager.OnPageChangeListener through pager.addOnPageChangeListener. The library we link against offers these as x, ViewPager.f and the method a. The names are unclear, but the code has to match them or it won't compile. I could add a shim or pull in a different dependency. Since other files are being moved to the same names, I'll reference the library's names directly and stay consistent with the rest of the project.

Some things stay as they are. The listener's callbacks, such as onPageScrolled, keep their @Override signatures. The adapter constructor still calls super(fm). TabLayout, FragmentManager and ViewPager keep their imports. I still need to check that getItem, getCount and any page-title method on x have the same names, or their @Override annotations will fail. Any other fragment that uses the old names needs the same treatment. A test should confirm the project compiles, that swiping changes the selected tab, and that each tab shows the right channel fragment.